The user-handling class is hard to read and maintain: it saves and restores the logged-in user, and watches the results of the VIP-update and login requests, through classes and methods with short, unclear names. Nobody can tell at a glance what parses the JSON, what error is caught, or what receives the network reply. I want the same behaviour written against the well-known JSON and reactive libraries by their real names, so the code can be read, reviewed and changed.

Today UserManager reads the "user" string from the "userShared" preferences and turns it into a User with `new f_2().k(...)`, catching an exception type `u`. It writes it back with `new f_2().t(user)`. The two requests use `.a(new a<ApiModel>() {...})` to receive an ApiModel. These names say nothing. From the way they are called, they are probably Gson's `fromJson` and `toJson`, Gson's `JsonSyntaxException`, and RxJava 3's `DefaultObserver` passed to `subscribe`. I will use those directly. I am not adding a new wrapper, because a thin layer over the same unclear calls would only hide them further.

The logic stays the same. The VIP check sets `AdConfig.showAd` to false when `getIsVip()` is 1, both on load and on save. Saving still commits inside the broad `Exception` catch. An empty stored string makes Gson return null rather than throw, and the existing null check already handles that. A null user saves as the JSON text "null", which loads back as null. User and ApiModel become plain entity classes. The `getIsVip` and `isOpenVipFaild` accessor names are kept, so callers are unaffected. Gson works on fields, so I still need to check that JSON saved by the old code uses the same field names and can still be read.

The request builder keeps its `.d` and `.b` calls and the `j.f.i.p` import. I need to confirm that `.b(ApiModel.class)` returns an RxJava 3 Observable that accepts `subscribe`, and that the anonymous observers override `onError` and `onComplete` as DefaultObserver requires. A test should cover four cases: a save-then-load round trip, `showAd` being cleared for a VIP user, empty preferences, and malformed JSON being caught rather than crashing.